Ranging only works by accident today. The manager listens for beacons in one fixed region UUID, whatever UUID the account was set up with, so an account with a different UUID never hears its beacons. A manager built directly with its constructor, without going through getInstance, breaks when beacons arrive, because the ranging callback works on the shared singleton instead of itself. Hearing a beacon the account doesn't know should also be harmless and not disturb the last place. Ranging should follow the configured UUID and belong to whichever manager started it.

When the ranging callback in XFYManager picks the closest beacon, it goes through the static `instance`. It checks `instance.isCaching()`, calls `instance.objectData(closer)` and `instance.setLastPlace(...)`, and in the caching branch walks `instance.getStorage().getObjects()`. Right after that, ranging starts in a region whose UUID is the literal "43638638-4D01-4EB0-B692-22E5A85465C7", and the `RemoteException` catch is empty. The UUID passed to the manager therefore never reaches the region. A manager made with `new XFYManager(...)` while `instance` is null probably fails with a null dereference the first time a closer beacon comes in. If another singleton exists, it quietly updates that one instead.

The fix is to make the callback use its own enclosing object, `XFYManager.this`, in every place it uses `instance`, and to range on `getUuid()`. I could route the callback through getInstance to keep a single object, but that would tie ranging to the singleton even more tightly. The callback belongs to one manager, so it should act on that manager. In the non-caching branch, `objectData` probably returns null for a major/minor the account doesn't know. I'll guard that so an unknown beacon leaves the last place unchanged instead of passing null to `setLastPlace`. The caching branch already matches on major/minor, so it skips unknown beacons. I'll also print the `RemoteException` stack trace so a failed start shows up.

The test file's UUID_TEXT currently matches the hardcoded literal, and that hides the bug. I'll switch it to a different UUID so the existing tests only pass if the region follows the configured value. The reflective reset of `instance` becomes a small helper, `dropInstance`, so a test can clear the singleton without building one.

The test must pin down three things. First, `rangeAsAnApp` should first hear a beacon at 9/9 that the account doesn't have. That must add nothing, and later beacons must still report "found 1" then "found 4". Second, the online test should keep that expectation under the new UUID. Third, a new test should drop the singleton, build the manager with its constructor, attach the listener, range, and expect the same two events. That proves the callback no longer depends on `instance`.